The pay-code tests in the account area are harder to read than they need to be, and a little over-specified. Every caller of the shared sign-in helper that opens the My tab passes the test instance along with the phone number, though the helper only needs the phone. Dialog and activity classes appear as fully-qualified names inline, one import is unused, and the wait for the QR code checks more than it needs. One test also pins an exact digit format for the payment code, which is not what it sets out to prove. Please tidy these tests without changing what they verify.

Today `PayCodeTest` opens the My tab through `AccountJobsTest.myTab(this, phone)`. Judging by its body, the helper launches `LoginActivity`, clicks through the sign-in and returns the tab's view. As far as I can tell it never uses the `AppTest` argument. `AccountJobsTest` itself calls it the same way in several places: the account centre, the income detail, recharge, card binding, card query and the Sand identity prompt. Dropping the parameter therefore means changing the static method's signature and every call site in both classes at once. Otherwise the project will not compile.

In `openPayCode(View)`, the wait for the QR code has two conditions. `pay_qr_code_show_img` must be `VISIBLE`, and its drawable must be a `BitmapDrawable`, with both classes written fully qualified. `scan()` only needs a bitmap it can decode, so the drawable check is the real signal that the code has been rendered. I'll reduce the wait to that one condition and import `ImageView` and `BitmapDrawable` normally. I could keep the visibility check as extra safety, but it adds noise without guarding anything that `scan()` depends on. One thing still needs a look: whether a bitmap could ever be set while the view is hidden. That probably doesn't matter here, because the test then goes on to click and compare the code anyway.

`payCodePaysAMerchantWithThePayPassword` currently asserts that the scanned code matches exactly eighteen digits, using `assertTrue`. That ties the test to a particular code format coming from the stubbed backend. The test's job is the payment flow. It already checks that the text in the `PayBarCodeDialog` equals the code read from the QR image, which proves the bar and QR codes agree. I'll drop the format assertion rather than loosen it. With it goes the `assertTrue` import. `assertNotEquals` is already unused, so that import goes too, while `assertEquals` stays.

`payCodeNeedsAPayPassword` refers to `ConfirmDialog` and `SettingLoginPasswordActivity` by full package paths. I'll import both and use the short names. That matches how `AccountJobsTest` already refers to `ConfirmDialog` in its Sand-compliance test. The class's other imports should otherwise stay as they are.

Two pieces of behaviour must stay the same. `openPayCode()` still opens the pay code for `PHONE` and returns the scanned code. The password-free test still starts from `myTab(PHONE)`. The flows themselves, meaning the clicks, dialogs and expected activities, stay exactly as they are. This is purely a readability and coupling cleanup, so no new test is needed.

The existing tests are what pin the outcome down. The paying test must still find the QR code as a bitmap and show the same code in the bar dialog. The no-password test must still reach `SettingLoginPasswordActivity` after confirming "请先设置支付密码". The `AccountJobsTest` cases that go through `myTab` must still sign in and reach their screens. If any of these now fails, the narrower wait condition is the first place I'd look.